The pharmacy list screen no longer builds against its view model. PharmacyListFragment observes events and calls actions under its own names, such as the primary-care pharmacy list, phone, map, check-in, wait-list, web-link and prescription events, plus actions like checkIn, selectShop, loadShops and refresh. PharmacyListViewModel does not expose any of these. The view model also still imports its shop repository from a package path that probably no longer provides it. The screen needs to compile and behave as before, with the fragment wired to the view model's existing state and logic, not a second copy of it.

PharmacyListViewModel already holds everything the fragment needs. The shop list is `shops`, and the single-shot events are `tel`, `map`, `newMessage`, `checkIn`, `arrival`, `limitReached`, `waitList`, `shopId`, `moveToWaitList`, `favoriteShop`, `openingTimes`, `prescriptionRequest`, `openUrl`, `addShop` and `messageDetail`. The actions are `markArrival`, `fetchOpeningTimes`, `requestPrescription`, `addFavoriteShop`, `updateFavorite`, `reloadShops` and `scheduleRefresh`. The fragment asks for all of these under different names, so the mismatch is naming rather than missing behaviour. The repository import also points at `repository.ShopRepository`. The shop data now seems to live in `app.repository.NewArrivalsRepository`, which has `getTop`, `markArrival`, `getOpeningTimes`, `refreshShop` and the KFC token lookup.

I don't want to rename the view model's fields, because other code probably still uses them, `getShopList()` for one. Instead I'll add read-only properties with getters that return the existing LiveData, and one-line functions that forward to the existing actions. Returning the same objects matters. If a forwarder wrapped a SingleEventLiveData in a new LiveData, the event could be consumed or delivered twice. For the repository I'll import NewArrivalsRepository under the alias ShopRepository, so the constructor and every call site in the class keep compiling unchanged. I still need to check that each method the view model calls exists on the new class. I also need to confirm that `shops` really fits `LiveData<List<ShopViewModel>>`, given that `getShopList()` returns it as an ObservableList.

`sendPrescription` keeps `checked` defaulting to false, so fragment calls that pass only two arguments still work. Some pairings are not obvious from the names, for example `cameraPermissionEvents` to `favoriteShop` and `disconnectShop` to `addFavoriteShop`. A test should pin each one: for every new name, fire the underlying event and check the fragment-facing property emits it exactly once. It should also check that each forwarding action reaches its target, for example that `checkIn(id)` ends up in the repository's `markArrival(id)`.